CUIRowItem ignores two settings. When a row is declared as not a button in XML, it still acts as a button. When an arrow is requested, the item's own arrow state is never recorded and goes stale. The XML attribute and the arrow setter should both take effect, so rows look and behave as configured.

During constructor setup, CUIRowItem applies the checkbox type and enabled state from the XML attributes. The isButton value it reads is never passed to setIsButton, so a row marked as not a button keeps its default button behavior. I add a call to setIsButton(false) only when the attribute is false. Calling it in both cases could change the default path, and I can't be sure setIsButton(true) is a no-op, so I leave that path alone. I place the call after setEnabled and before the item type is applied, in case the type logic reads the button state.

In setHasArrow, the method validates against checkboxType and toggles arrowView visibility, but it never stores the value in the hasArrow field. Other checks, probably setCheckboxType's arrow/checkbox conflict test, then read a stale value. Assigning the field after the throw keeps state unchanged when the argument is invalid.

Tests should check that an XML row with the button attribute set to false is not a button. They should also check that setting an arrow and then a checkbox type throws.